When RunSQLDialog runs a script of catalog commands, an EXECUTE with no arguments becomes a call with no parentheses, and a failing catalog drop call aborts the script. Both should work: empty calls should run, and drop failures should only be logged.

Right now, run() turns any command that starts with "execute " into "call " plus the rest of the text. A bare procedure name like "execute pkg.proc" becomes "call pkg.proc". That form probably fails because a call wants its parentheses even when there are no arguments. I will add "()" only when the name has no '('. That leaves argument-bearing calls untouched, which is simpler than parsing the statement. The script also only tolerates failures of commands starting with "drop". After the rewrite, catalog removals look like "call cwm2_olap_x.drop_y(...)", so the startsWith check misses them. I will widen the check to also match ".drop_" anywhere in the lowercased command.

That substring test is loose. It would also match any call whose text happens to contain ".drop_", but catalog packages appear to use that naming, so I accept it. Tests should cover three things. An argument-less EXECUTE must run. An EXECUTE with arguments must keep its single pair of parentheses. A failing drop_ call must be logged while later script commands still run.